The route-plan settings screen, like the other navigation screens, passes bare numbers around. The page number it reports to ViewModel on resume (59) and the activity result it sets when leaving (-1) are literals, and so are the page numbers in sibling screens. A reader cannot tell which page or what outcome these mean, and a typo would go unnoticed. I want these values written as named, self-describing references, with behaviour left exactly as it is today.

Today RoutePlanSetActivity calls ViewModel.getIns().onActivityResume with the literal 59. It calls setResult(-1) in two places: the KEYCODE_BACK branch of the key handler and the btn_back click. In init it also assigns super.mViewRoot to its own shadowing mViewRoot field through a (ViewGroup) cast. That cast is probably redundant, since the compiler should accept the assignment without it. The numbers carry meaning only through the comments next to them, and the same kind of page numbers (53, 55, 57, 58, 5) are scattered across the other navigation activities.

Android already defines -1 as Activity.RESULT_OK, so I use that instead of a new constant. Callers such as ViewMapActivity compare the same values, so they should switch to RESULT_OK and RESULT_CANCELED together with this file. For page numbers I refer to a shared holder of named page IDs, PageDefine in the viewmodel package, with PageDefine.PAGE_PLAN_SET here. Keeping them in one class is better than a private constant in each activity, because the jumpPage callers and the onActivityResume callers must agree on every value. I rewrite the comments to name the constants instead of the raw numbers, and I drop the cast.

The risk is a silent value change. PAGE_PLAN_SET must equal 59, and the other constants must keep their old numbers, or ViewModel will route to the wrong page. A test should check that the value passed to onActivityResume is still 59 and that both exit paths still set result -1. It should also check that a numeric value is the same before and after for each constant.